When a series episode that already has saved watch progress is opened in the player, playback should continue from the saved position for that exact season and episode, not from the start or from a different episode's progress. When the user explicitly chooses to start from the beginning, the saved progress should be ignored and playback should begin at zero.

Today `loadSavedProgressSuspend` sits among the error and subtitle helpers. For non-cloud content it picks the resume target in one of two ways: with a season and episode it calls `observeProgressInRange(id, season, episode, profileId)`, and without them it calls `observeProgress(profileId, id)`. The two calls take their arguments in a different order. I want one consistent path. Without an episode, I read the profile's progress entries for the content through `observeProgress(profileId, id, null)` and take the newest by `lastWatched`. With an episode, I filter those same entries by `season` and `episode` first, then take the newest. That way, several entries for one episode resolve to the latest, and an unrelated episode is never chosen.

I'm moving the whole resume chain into the progress-tracking file next to `startProgressTracking`, because it belongs with progress. That covers `buildCloudWatchProgress`, `requestWatchProgress`, `loadSavedProgressSuspend`, `resolveResumePosition` and `restoreResumePosition`. It now calls `resolveWatchProgress` directly instead of through `PlaybackUtils`. The cloud builder also has to follow the store's current shape: `getSavedProgress`, `item.key`, `item.name`, and the millisecond fields.

One edge case matters here. When the saved duration is zero, `resolveResumePosition` falls back to the raw position. Whether such an entry passes `isInProgress` still needs a look.

The test should save progress for episode 2 of season 1 at 30,000 ms with zero duration. It should then open the player with those route parameters and wait until the position is exactly 30,000. Opening the same route again with `startFromBeginning=true` must leave the player at 0.